The loading mask used across our list screens exposes its setters only under one-letter names such as J, H, F, z, x and v. Anyone reading the moment feed, scoop, short-video theme or practice-activity screens has to guess that one sets the reload button text, another the error message, another the error image. That makes these screens hard to review and easy to get wrong. I want the mask's text, image and reload-listener setters to have descriptive names, with every screen using them. No screen's behaviour or messages should change.

In this fragment every view callback drives `loadMask` through opaque calls. `J(...)` sets the reload button text, to "加载中..." on retry and "点击重试~~" elsewhere. `H(...)` registers the retry handler that resets `lastId` to "0" and reloads. `F(...)` sets the text shown with status 3. `z(...)` and `x(...)` set the message and drawable shown with status 2. The meaning can only be recovered from the status number and the string passed in. The same pattern repeats in `ShortVideoThemeNewFragment`, `ScoopHomeFragment`, `PracticeActApplyActivity` and `ShortVideoThemeNewActivity`, and `ScoopHomeFragment` also uses `v(...)` before status 1.

I'd rather rename the methods on `LoadingLayout` itself than add readable wrappers in `BaseFragment` or a helper class. Wrappers would leave the one-letter names callable, and screens would end up mixing the two styles. The names follow what each call does: `setReloadButtonText`, `setOnReloadListener`, `setNoNetworkText` for the status-3 text, `setErrorText` and `setErrorImage` for status 2, and `setEmptyText` for status 1. `setStatus` is already readable and stays. The `LoadingLayout.OnReloadListener` interface and its `onReload(View)` method keep their names, so the anonymous class in `ScoopHomeFragment` and the lambdas elsewhere still compile. The refresh layout's `p()`, `J()`, `f0` and `a0`, and `Toasty.G`, are just as unclear. I'm leaving them out of scope so this stays a single-component rename.

The risk is purely mechanical. Every caller of the old names has to move, including screens beyond the ones listed above. I still need to search the whole project for remaining one-letter calls on `LoadingLayout` instances. Call order has to stay exactly as it is. In some places the text or image is set after `setStatus(2)`, in others before, and I won't reorder anything. The strings, including the differing "点击重试~" and "点击重试~~", stay untouched.

Compiling the project is the main check, since any missed caller fails to build. Beyond that, a test should pin down the mapping. A reload-button text call should change the reload button's label. An error text and image call, followed by status 2, should show that message and drawable. A registered reload listener should fire on tapping retry. No-network text should appear with status 3, and empty text with status 1.